On the threats screen, if someone picks a different time window from the spinner before the forecast asset has finished loading, the choice is lost. Today this either crashes on the missing asset or the asset's first request goes out with the default 6-hour window anyway. The first threats request should use whatever window is selected at that moment, so the table matches the spinner.

Right now the `threatAsset` setter always sends `ThreatRequest(value, 6)`, and its doc comment says the hard-coded 6 was chosen to match the spinner's default position. Meanwhile the spinner's selection handler updates `timeWindowHours` whenever the window changes and then calls `threatsLoader.load` with `threatAsset!!`. So a selection made before the asset arrives throws on the null asset. Even if it didn't, the setter would later ignore the chosen window and ask for 6 hours.

The fix has two halves. The setter should request `timeWindowHours` instead of the literal, since that field already defaults to 6. The selection handler should still record the window but return early when `threatAsset` is null, before dimming the panel and showing the cover. If it dimmed first, the cover would stay up with no load pending to clear it. I'd rather defer the window than queue a second load, because the asset's own first request picks it up. The doc comment needs updating to match. A test should open the activity, select the 12-hour entry before the asset loads, and assert that exactly one hourly-threats call goes out, with `aggregation=12h`.